In the equipment maintenance upload code in EpMaDbHelper, the local variables have misleading names. The value read from bean.equiId and sent as taskEquiId is stored in a variable called billId, even though the request body also has a real "billId" field that holds bean.parentId. A comment has to warn readers about the mismatch. The bean's id, used to look up uploaded photos, sits in an opaque id1. The names should match what they hold so the payload code can be read and changed without mixing up the bill and the equipment. The JSON sent must stay exactly the same.

At present the upload routine builds a JsonObject whose "billId" property comes from bean.parentId. It then reads bean.equiId into a local also called billId, and every task item gets it as "taskEquiId", whether the check result is a choice, manual input ("手输"), or anything else. A comment above that local says the name is wrong. Further down, bean.beanId!! goes into id1. That value feeds queryUploadSuccessFile and NormalInspectionDbHelper.getAllPhotosByContentId. Anyone changing this block has to keep two different "billId"s in mind, which is where mistakes happen.

The fix is a rename only. The local for bean.equiId becomes equiId, and the comment that apologised for the old name shrinks to a note that equiId goes out as taskEquiId. The id1 local becomes beanId, which is what it holds. A nearby val named id already holds bean.beanId for the "id" property. I leave it alone rather than merging the two, because id is nullable and beanId is the non-null form made with !!. Merging them would move where the null assertion fails, and that is more than a rename. I use both new names at every place in the three task branches and in the photo lookups, so no stale reference is left. The property keys "billId", "taskEquiId" and "id" stay the same, so the server sees the same request. The same kind of cleanup is happening in other presenters and activities, where numbered or misleading names are being replaced.

Nothing should change at runtime. A useful test builds a bean with different parentId, equiId and beanId values and tasks in each checkResult branch. It then checks that "billId" is the parentId, that every task's "taskEquiId" is the equiId, and that photo lookups use the beanId.